The base game activity has two static helpers that the native game code calls, `showAd()` and `vibrate()`, but both are empty. Calling them does nothing: the i-mobile icon ad stays hidden and the phone never vibrates. The house-ad settings also have no address to be fetched from, so the splash settings cannot be loaded. The game should be able to reveal the icon ad and give a short vibration. The house-ad configuration also needs a known URL, so the ad flow works at runtime and not only on paper.

Right now `VelsavexActivity` exposes `showAd()` and `vibrate()` as static methods with empty bodies. The native side reaches static Java methods, not an instance, so there is nothing to act on. To fix that, I keep a static reference to the running activity, `me`, and set it in `onCreate` right after `super.onCreate`. The helpers then go through it. A static field holding an activity is not elegant. Passing the instance down through the native layer, though, would mean changing every caller. The existing static `iconAdViewImobile` shows the file already works this way.

`showAd()` has to touch a view, and the call probably arrives on the GL thread. So I post the work with `me.runOnUiThread` and set `iconAdViewImobile` to `View.VISIBLE` there. I am assuming the view was added earlier in a hidden state by the i-mobile activity further down the chain. I still need to check that it is always created before the game can call `showAd()`. If it isn't, this throws a null pointer exception. The same applies to `me` if either helper runs before `onCreate`. `vibrate()` gets the `Vibrator` from `VIBRATOR_SERVICE` and vibrates for 100 ms. The manifest needs the VIBRATE permission for that, and I need to confirm it is there.

The new `CheckSplSpfJson` class reads `SplSpf_URL` together with the existing app, splash and pre-splash IDs. So I add that constant next to them, pointing at the configuration JSON. A test should check that `showAd()` makes the icon view visible when called from a non-UI thread. It should also check that `vibrate()` requests a 100 ms vibration, and that `me` is set once `onCreate` finishes.